The base activity's helpers for screen setup and error display go by several different names across activities: setupWindow/setupTopBar/addToolbar, and showServerError/showConnectionError. GeneralWebview should use the same single set of helper names as the other screens, so the shared API stays consistent and easier to maintain.

GeneralWebview's onCreate calls setupWindow, inflates generalwebview, then calls setupTopBar(990001). Its response handler calls showServerError when the message is empty or "timeout". Sibling screens reach the same behaviour through other names. TransactionHistory and TravelPack use addToolbar and showConnectionError, and GeneralWebviewWithBottom uses setupTopBar. The base class is being moved to one naming scheme: initWindow, setupToolbar for the top bar id, and showError for the empty/timeout case. This screen has to follow, or it will stop compiling once the old names are gone.

I am only renaming. The ids and the order around setContentView stay as they are. The empty/timeout branch still raises the error, and ACTION200 replies are still left unhandled. What I still need to check is that showError does what showServerError did here, since two old names now map to one helper. It is probably the same dialog. A build across all BaseActivity subclasses is the main test. Beyond that, a timeout response on this screen should still bring up the error.